The club (loyalty) test suite covers partner exchanges but leaves several user journeys untested. Nothing checks that tapping "CONDITIONS" on the club tab opens the terms page with the right content. Nothing checks that the FAQ lists its questions and expands an answer. Nothing covers spending points on a gift reached from the club gift notification, either the success path or the refusal when the user has too few points. I want tests for these journeys, so that regressions in terms, FAQ, or gift redemption and point deduction are caught.

The test class already has what I need. openClubTab lands on the club tab, Screen.tap and shows drive and read the UI, serverData exposes the fake server's JSON state, and findWeb walks a view tree looking for a WebView. For the terms check I tap "CONDITIONS" and assert that the destination is R.id.renveLinFragmentRefonte. Then I find the WebView in the first window and read Robolectric's shadow lastLoadData, since the terms are loaded as HTML data rather than rendered as text views. I assert on a sentence fragment about earning points with paid bills. The FAQ test checks the section title and two questions, then taps one question and expects its answer to appear.

For gifts the entry point is the notification action "club_inwi_kdo". I need a small helper that starts the server, signs in as 0612345678, fires the notification, waits for the balance "1200 points" and opens the "Internet" category. Both gift tests share this setup. It also verifies that the user starts at 1200 points, so each test's final assertion is meaningful.

In the success case, tapping "5 Go offerts" should show a confirmation, and confirming should show the congratulation, the gift description, and a code "G10-0001". The server's loyalty record kdoPoints should then read 700, which pins down that the deduction actually reaches the backend data and does not only change the display. In the refusal case, "20 Go offerts" should show the not-enough-points message and leave kdoPoints at exactly 1200, so a refused gift charges nothing. Many assertion messages include Screen.texts(), so those failures show what was on screen. No production code needs to change unless these journeys turn out to be broken.